SquireSearchView stops responding to input focus once it has been detached and reattached, for example when it sits in a recycled list row or a fragment view that is removed and added back. After a reattach, focusing the search input no longer moves the view into its active state. Focus should keep activating the view across any number of detach/attach cycles. Separately, the view ignores the style attribute and style resource passed to its constructor, so callers cannot theme it through those parameters.

Today the init block subscribes to squireSearchInput.stateFlow, dropping the first value and activating on focus, and launches that collector into `scope`. In onDetachedFromWindow the code calls scope.cancel(), and its own comment admits the scope is not recreated. Cancelling a scope cancels its Job, and any later launch into a cancelled scope dies immediately. So once a view has been detached, nothing can ever listen for focus again. The obtainStyledAttributes call also hard-codes R.attr.squireSearchView and R.style.SquireSearchView in place of the defStyleAttr and defStyleRes the constructor receives, so caller-supplied styles are dropped. Passing those parameters through fixes that. I should still check that the @JvmOverloads defaults for them are the old attr and style, so the default look does not change.

I could rebuild the scope on every attach, but that means a mutable scope field. The simpler path is to keep the SupervisorJob alive and cancel only its children on detach, using coroutineContext.cancelChildren(). The collector setup moves into its own function. The init block calls it once, and onAttachedToWindow calls it again when the scope's Job has no active children. That guard matters because the first attach follows construction, when the init collector is already running. Without it, two collectors would handle every focus event. The no-op `state = State.Idle` stays after the first subscription in init.

Edge cases include attaching twice without a detach in between, which should stay guarded, and detaching before the first attach, which is harmless. A test should detach and reattach the view, focus the input, and assert that the state becomes active. It should also assert that only one collector runs after attach, and that a style passed to the constructor takes effect.